When a login succeeds but the profile picture can't be fetched, the app reports the login as failed. This happens even though the current user has already been set and saved. A picture that can't be downloaded should not block sign-in. The user should be taken to their profile as logged in, and the missing picture simply tolerated.

In doInBackground, errorInfo starts as null, and onPostExecute treats null as a failed login. On a successful status the code sets EnvironmentObjects.currentUser, saves it through saveService, and then downloads the picture (for Facebook, from the graph URL). Only after all that does it assign errorInfo from status.getDescription() or "". Any exception thrown during the download skips that assignment, so the result stays null and onPostExecute shows a failure for a user who is in fact logged in. I could wrap the download in its own try/catch. It is simpler and clearer to set errorInfo right after the user is saved and before the download starts. A later exception then leaves the success value in place, and the outer handler probably still logs it. The comments on errorInfo need rewording to say that it is null only on a failure or an exception before that point. A test should sign in an account whose picture cannot be fetched and check three things: UserProfileActivity starts, the result code is LOGED_IN, and currentUser carries the expected id.